The tooltip popup test finds popup windows by reflecting into WindowManagerGlobal's internal view list itself, which repeats logic that already exists elsewhere in the project. I want the test to reuse that one shared way of listing attached windows, so the reflection stays in a single place.

Today TooltipPopupTest's local popups() helper calls Class.forName on android.view.WindowManagerGlobal, invokes getInstance, and reads the private mViews field as a list. It then keeps the Views that are attached to a window and are not the activity's decorView. Another file already has a private attachedWindows() that does the same reflection and documents that it returns the process's windows in the order they were added. Two copies of fragile reflection into framework internals means two places to fix when Robolectric or the framework changes.

I'll make attachedWindows() internal instead of private, import it from the start package into the test, and reduce popups() to filtering out the decorView. One thing needs a look: the old helper filtered on isAttachedToWindow, and I still have to check whether attachedWindows() applies that filter itself. The tap and dismissal assertions should pass unchanged, which shows the shared helper finds the same popup windows.